VoidConsumer no longer matches the AdCallback interface it implements. The callback method now has a different name, so the class no longer satisfies the interface and its switch-based handlers are never reached. It also reads default values from several unrelated constants holders. It should implement the current callback contract and take its defaults from a single consistent source, so that the build works and the behaviour is coherent again.

VoidConsumer implements AdCallback and overrides accept(Object). It dispatches on switchingField, casting obj to Void, StepRecorder or Unit depending on the case. The callback method appears to be named onResult now, so accept would no longer override anything and the class would fail to satisfy the interface. I'll rename the override to onResult and keep the body unchanged. The switch, the casts and the recorder.record(1) call stay as they are. I still need to check AdCallback itself and any other implementers or callers that invoke accept on this type.

The cases also read DEFAULT_VALUE from LaunchConstants, PlaylistEditorConstants and SettingsConstants. Those locals are never used beyond the assignment. Pointing them all at ChannelConstants.DEFAULT_VALUE gives one dependency and not three. It also probably lets those holders go away elsewhere, but I need to confirm ChannelConstants exists and exposes an int DEFAULT_VALUE. Other cases keep their existing logic. A test should call onResult with switchingField set to 1 and a StepRecorder, and check that record(1) is called. For the other cases, it should check that passing the expected type does not throw.